ConsentTask is full of explicit casts on fields that other parts of the code hold only loosely typed: the JS bridge's form manager, application and storage, and the parallax state's queued offset and surface. These casts make the code noisy and turn type mistakes into runtime ClassCastExceptions. The wanted outcome is for those fields to carry their real types, so the task code reads them directly and the compiler catches misuse.

Right now, in case 0, ConsentTask casts bridge.formManager to ConsentDialogManager, bridge.application to Application and bridge.storage to ConsentStorage. The comment there even says the casts throw if the fields hold something else. In case 10 it casts pending.poll() to Float and parallax.surface to ParallaxSurface. Those fields are probably declared as Object or a broad supertype, and OffsetQueue probably hands back untyped elements. So correctness depends on every writer storing the right thing, and nothing checks that before runtime.

I'd rather tighten the declarations at the source than keep the casts here or move them behind helper accessors. That means typing JsBridge's formManager, application and storage fields, giving ParallaxState's surface and currentOffset real types, and having OffsetQueue.poll() return a Float. Once that's done, the casts in this file can simply go. The other files need a look too: any place that assigns these fields with a differently typed value will now fail to compile, and that's the point. One edge case is currentOffset: if it is a primitive float, poll() returning a null Float would unbox and throw. The isEmpty() check is still there first, though, so that path stays guarded. Behaviour should otherwise be unchanged. A test should check that the app info JSON still gets built with stored_infos_map, and that queued offsets are applied one per run before the redraw is requested.